The four-, five- and seven-picture grid adapters set their span lookup on GridLayoutHelper in a way that probably no longer compiles against the layout library we use. They need to build again, with picture grids keeping exactly the same span layout.

Each adapter builds a GridLayoutHelper, sets gaps, then assigns a custom SpanSizeLookup through Kotlin property syntax (spanSizeLookup = ...). Kotlin only turns a Java setter into a property when a matching getter exists. GridLayoutHelper probably exposes setSpanSizeLookup without a usable getSpanSizeLookup, so the assignment probably fails to compile. The fix is to call setSpanSizeLookup directly with the same anonymous object. That needs no wrapper, no subclass and no library change, and it matches how setHGap and setVGap are already called next to it.

The getSpanSize bodies stay untouched. They still subtract startPosition to turn adapter-wide positions into section-local ones and return 1 by default. Pics4Adapter, Pics5Adapter and Pics7Adapter all share this pattern, so all three change together. Other adapters built on BasePicsAdapter still need a look for the same assignment. A test should check that a section which does not start at adapter position 0 still gets the expected span sizes for its first items.